Chart data saved as an XML node tree does not load back the way it was written. The writer now puts out lists as an element with an "Item" per entry, arrays of plain values, plain values tagged with their type, objects whose element names a concrete type, and unnamed objects written inline. The tree reader ignores all of these and keeps the defaults. A name written several times in a row, such as a list's "_Pos" entries, always reads the first occurrence. A property with no name also needs handling. Saved charts should round-trip through the node-tree format.

Today the node-tree reader handles little. `readText` takes the attribute of the name on the current node, or else the text of the child of that name. `resolveValue` finds the child node of the property name. If that child is there and the value is a `ChangeListener`, it moves in, lets the object read itself, and moves back. In every other case it hands back `inputValue` unchanged. The writers now also emit arrays under flag 0x20 with a `_Type` attribute, lists under flag 4 with one "Item" element per entry, plain values as a `_Type`-tagged element when neither 4 nor 0x40 is set and there is no format string, and typed objects under 0x40. ImageWriter also writes nameless objects inline. None of this is read back.

The deeper problem is repeated names. `findNode(name)` has no memory, so every lookup of "_Pos" lands on the same first child. I plan to keep a set of child nodes already read, compared by identity, plus the key of the node read last. `readText` and each branch of `resolveValue` record the node they consume. Lookups by name should then pass over nodes that are already read, and `isRead` is the hook for that. The subclasses' `findNode` probably still needs a look so that they actually use it. Some subclasses wrap tree nodes in fresh view objects, so identity would fail for them. For that I add `nodeKey`, which a subclass overrides to return the underlying node. I could keep a counter per name instead, but that breaks once reads of different names interleave. Marking the exact node is simpler and matches "the next node, in the order written".

Flag 0x40 needs a second lookup. The element for a typed object may not carry the property's name at all. So when the name finds nothing, `findTypedNode` walks the children from the one read last. It takes the first unread child and returns it only if that child has a `_Type` attribute. The type named there replaces `inputValue` when the class differs, through a no-argument constructor. When there is no value yet and there is a format string, I make the class from TextSerializer's package, as TextSerializer already does. Arrays are read recursively: inner arrays come from "Item" children, where `_Null` stands for a null entry, and a row of values is parsed by `ValueArrays` from the node text. Lists reuse an existing item when its class matches the `_Type`. Otherwise they replace it through `superSetItem`, or append when the list is shorter. Plain-typed items are parsed directly, and items with no `_Type` are skipped. These rules mirror the binary `readList`.

There are several edge cases. A null property name means the content mask. `readText` returns null for it, and a nameless `ChangeListener` reads its properties inline from the current node. A plain-value node is consumed only when its `_Type` really is a plain type. Otherwise the code falls through to the object path. A class that cannot be found, or cannot be built, becomes a `FileFormatException` that names the property.

Some other code has to change with this. `supportsProperty` used `readText`, which would now mark the child as read just by probing. It must check the attribute and `findNode` directly. `copy` has to carry `readNodes` and `lastRead`, sharing the same set, so that a derived reader keeps the read position.

A test should write a chart through ImageWriter and read it back. It should cover a list with repeated "_Pos" items coming back in order, nested and jagged arrays including a null row, a typed object whose stored type differs from the default instance, and plain values of several types. It should also check that `supportsProperty` does not consume a node that is read later.